Scripted components break in two cases. A script function handed to Java where a Java interface is expected, such as a comparator passed to Collections.max, does not work when the component's service method is called. A component also cannot provide an interface from a package that only its own bundle imports, because the service proxy cannot be built. Both should work: a service method's script may pass functions as Java interfaces, and any interface the component bundle can load may be provided.

The manager builds the service proxy with Proxy.newProxyInstance, using the activator's class loader. That loader sees only what the extender bundle itself imports. An interface such as org.osgi.util.function.Function, reachable only through the component bundle's imports, therefore makes proxy creation fail. The component bundle loaded every interface it declares, so the class loader from its BundleWiring sees all of them. I will use that loader. I will not widen the extender's imports, because a fixed import list can never cover every package a component might provide.

The container keeps the Context from start and passes that stored scriptContext into later calls, even though each call enters on its own thread. Converting a script function to a Java interface probably relies on the Context current on the calling thread, so the stored one is the wrong one to use. Each call will enter its own Context and run the function with it. I will wrap activate, deactivate and bind in try/finally so that Context.exit always runs. In deactivate, stop will run even when the script throws.

The test should cover a Supplier whose get calls Collections.max with a script comparator and returns "bbb", compiled and interpreted. It should also cover a component providing org.osgi.util.function.Function. The Example bundles need DynamicImport-Package set to * so they can import that package. The test bundle does not share that class space, so the test has to find the service with getAllServiceReferences and call apply reflectively, expecting "x!".